The menu canvas class is hard to read and maintain. Inherited methods such as getWidth, getHeight, repaint, setFullScreenMode, wait and notifyAll are called through pointless casts to Canvas, Displayable or Object. The player is cast to Controllable just to fetch a control. Some calls throw away their results, some locals are never used, and some imports serve nothing. I want the class tidied into plain, idiomatic Java. Menus, soft keys, sound, pausing, frame timing and resource loading must behave exactly as they do today, so later changes are easier to make and review.

TextMenuCanvas extends GameCanvas, so it is a Canvas, a Displayable and an Object. Even so, the code reaches its own inherited methods through casts. It writes ((Displayable)this).getWidth() and ((Canvas)this).repaint() and serviceRepaints(). It calls setFullScreenMode through a Canvas cast, calls wait and notifyAll through an Object cast, and calls getKeyStates through a GameCanvas cast. The sound code does the same with the player: it casts to Controllable before getControl("VolumeControl"), even though Player already offers getControl. None of these casts changes which method runs. They only add noise, and they are the sole reason the Canvas and Controllable imports exist.

There are also statements that do nothing useful. In the sound start path, System.currentTimeMillis() is called and its result is dropped. When painting the left soft key, softKeyFont.stringWidth(...) is computed and then ignored. The language screen declares colorG = 0 and never reads it, and the command handler declares Displayable d = null and never uses it. I will drop all of these. I still want to confirm that TextFont.stringWidth has no side effects. I expect it only measures, but if it builds a cache, removing the call could change timing slightly, though not output.

Some arithmetic and nulls carry casts that only widen and then narrow back. stateTimer = (int)((long)stateTimer + 80L) gives the same int result as stateTimer += 80, including wraparound. The skip loop's remaining = (int)((long)remaining - stream.skip((long)remaining)) can become remaining -= stream.skip(remaining). The compound assignment narrows the long back to int implicitly, just as the explicit cast did, and skip still receives remaining widened to long. The loop runs until remaining is no longer greater than zero, same as before. The casts on null in pendingScreen = (Displayable)null and resetClip((Graphics)null) can go. For resetClip I need to check that there is only one overload taking a single reference argument. If there were two with unrelated parameter types, a bare null would be ambiguous and fail to compile. The single-font setText can pass new TextFont[] {font} directly instead of filling a temporary array by hand.

Removing the MIDlet cast in midlet.notifyDestroyed() only compiles if the declared type of the midlet field already exposes notifyDestroyed. It is probably a MIDlet subclass, so the MIDlet import becomes unnecessary. The compiler will confirm this. The Displayable, Graphics and Command imports stay, because pendingScreen, the paint code and the soft-key handling still use them. In the language screen, I will drop the this. qualifier on languageKeys. If languageKeys is static, this avoids reading a static through an instance. If it is an instance field, nothing changes.

I am deliberately not restructuring anything beyond this. I will not rename fields or move the sound handling. The goal is a change that is a pure no-op in behaviour and easy to verify by reading. Larger refactors would make it harder to trust that nothing moved. No other file needs to change, since every call target stays the same.

Verification should pin down the observable paths the edited lines touch. The soft-key labels should still draw at the left and right edges, the right one at getWidth() minus its width minus 2. The bottom strip should still fill below gameHeight, and the white flash should still cover the whole screen. Music should start with the stored volume applied both before and after start. Pause and resume should still block and wake the game thread, and frame pacing should still wait the computed time. Resource lookup through the skip loop should land on the same offset for the last and middle indices. A clean compile with no new warnings, plus a quick run through the language menu and a music track, covers it.